The "Mine" screen, like other fragments and activities, refers to its layouts, strings, drawables and colours by bare integer literals such as 2131427395 and 2131165377. These numbers mean nothing to a reader and break without warning whenever the resource table is regenerated. The aim is for every resource reference to go through the generated resource class by name, so the code can be read, checked at compile time, and kept correct as resources change.

In MineFragment, every resource use is a hard-coded integer. `defaultFunctions` builds the two fixed entries, settings and then upgrade, from icon and label ids 2131165377/2131820655 and 2131165334/2131820656. `getLayoutId` returns 2131427395. `onViewCreated` reads colour 2131034329 for the subtitle. The adapter's `onCreateViewHolder` inflates 2131427413. These values hold only while the resource table stays exactly as it was built. If anything is added or renamed, they silently point at the wrong resource or at nothing, and nobody can tell from the code which resource was meant. I am replacing each one with its symbolic `R` reference: `R.drawable.ic_mine_settings` and `R.string.app_main_mine_func_settings`, `R.drawable.ic_mine_upgrade` and `R.string.app_main_mine_func_upgrade`, `R.layout.fragment_mine`, `R.color.color_title_text` and `R.layout.item_mine_function`.

Behaviour should not change. The entry order, the action keys "action_settings" and "action_upgrade", and the click wiring all stay as they are. The risk is choosing the wrong name for a number. I am matching against shared references in the sibling code: 2131034329 is used the same way in FunctionFragment's `onViewCreated`, and that becomes `color_title_text` there too, which supports the mapping. The same cleanup runs through FunctionFragment, BaseFragment, BaseActivity, AppScanActivity and StoragePermissionItem. Where a file lacks the `R` import for the app package, it needs one. The MineFragment imports still need a look. A useful check is that the screen inflates and shows both entries, with the right icons and labels, in the right order.